The app still sends its user and account traffic to the backend over plain http. This covers login, registration, forgot and change password, Facebook connect, profile updates, school search, pincode validation, version checks and logout. The server base addresses used elsewhere in the app are also http, for live, QA and the staging/dev hosts. Every request the app makes should go over https instead, with the same endpoints, paths and query parameters as today. This matters because credentials and profile data travel in these calls, and we want one consistent scheme for all backend traffic.

UserManager builds almost every request from a hard-coded absolute URL string and hands it to getData or postData. Each string starts with "http://" followed by the live host and an API path. The affected calls include forgotPassword, register, login, doUserRewardsCall, meRequest, the three Facebook connect and association methods, the two profile-update methods that post to the users endpoint with the user id, getGradesList, changePassword, getCurrentCountryDetail, validatePinCode, getVersionUpgradeData, the school-id update, both school search methods, school creation and logout. The login and register calls post username and password fields, and changePassword posts the old and new passwords. All of this goes over plain http right now.

The fix is to switch the scheme on each of those literals to https and leave everything after the host untouched. That means the same paths, the same op_code values, and the same concatenation of user ids, lat/long and encoded query. I also need to change the server constants in URLConstant: LIVE_SERVER, QA_SERVER, FBQA_SERVER, HAPPY_POTU_SERVER and IAPPLECT_SERVER. Otherwise, code built on DOMAIN_NAME keeps using http while this class moves to https.

The code suggests a bigger alternative. UserManager could build every URL from URLConstant.DOMAIN_NAME instead of repeating the host in each method. I'm not taking that route here. These literals always point at the live server, no matter what DOMAIN_NAME is set to. Routing them through the constant would silently send these calls to QA or staging whenever someone points DOMAIN_NAME there. That is a behaviour change on its own and deserves its own review. Keeping this to a scheme change keeps the risk small and the review easy to follow.

There are a few things to watch. Some methods, such as getCountriesList, don't use a literal in this class. They probably build their URL another way, possibly from the constants, and that still needs a look so nothing is missed. The QA, fbqa, staging and dev hosts must actually serve https, or switching their constants will break those builds. I need to confirm that before merging. Any place that compares a URL against an "http://" prefix, for example in response routing or cookie handling, would also stop matching. It's also possible the server currently redirects http to https. In that case POST bodies may be dropped or the method changed on redirect, and going straight to https removes that hop.

Other files with similar hard-coded URLs probably need the same sweep, since content, school and analytics managers likely follow the same pattern. A project-wide search for "http://" string literals is the practical way to find them. I should also check whether the network security configuration or any WebView code assumes cleartext, so that nothing still depends on it.

For tests, I want one check per public request method in UserManager that captures the URL passed to getData or postData. It should assert that the scheme is https, and that the path and query parts, including op_code values and appended ids, are exactly as before. A simple static test that fails if any "http://" literal remains in the networking sources would keep this from regressing. The URLConstant server values should be asserted to start with https as well.